Rotating the device while the customer-details bottom sheet is open crashes the app. The system rebuilds the sheet without the customer record and image it was given when it was opened, and the sheet then reads those unset values. The sheet should survive rotation and other system recreation, and show the same customer as before.

Right now BottomSheetAddNewCustomerView depends on receiveUserDetails setting the lateinit request and _theImage before the view is created, because onCreateView and showData read them. When the system recreates the fragment after a configuration change, it calls the no-argument constructor and nothing calls receiveUserDetails. The first read of request then throws UninitializedPropertyAccessException. The fix is to persist both values and feed them back in. Moving them into arguments would mean changing every caller, and the sibling sheets are getting the same treatment through saved state. So I'll override onSaveInstanceState to write request as Gson JSON and the image string into the bundle. At the start of onCreateView, before anything reads those fields, I'll pass them back through receiveUserDetails so there is only one way they get set.

There are edge cases. If the sheet is somehow saved before receiveUserDetails has run, the lateinit read in onSaveInstanceState throws. That should not happen, because callers must set it before showing the sheet. The image is asserted non-null on restore, which holds because _theImage is always saved. A large base64 image can make the bundle large, and that probably needs a look. A test should rotate with the sheet open and check that it shows the same name and picture without crashing.